Model classes such as SaranJurusanIpaIps mark their JSON field names with the custom annotation.NameAlias instead of Gson's standard annotation. We want these models to use the standard Gson field naming, so that JSON keys map to fields the same way Gson itself expects.

SaranJurusanIpaIps maps each private field to a JSON key through @NameAlias from the annotation package. Each key is the same as its field name: kelompokriasecid, namapanjang, namapendek, penjurusansmaid, persentase and persentasepenjurusansmaid. The same pattern runs through many other models in Java and Kotlin. I want the mapping expressed with com.google.gson.annotations.SerializedName, keeping every string exactly as it is. That way the wire names do not move, and the mapping stays pinned even if a field is later renamed. A straight swap of annotation and import is the least risky route. Keeping a custom alias that some other layer has to interpret is the alternative, and I don't want that here. In Kotlin data classes I use the same target the existing annotation has, @field: where it is there and the bare form elsewhere, so the annotations attach where they do now.

The boxed Long persentase can still be null. This switch doesn't change that, so callers must keep null-checking before unboxing. Any code that still reads NameAlias reflectively, and the annotation module itself, probably needs a look and perhaps removal once no model imports it. ProGuard keep rules for SerializedName fields also need a check. A test should deserialize a sample JSON into SaranJurusanIpaIps and assert each field, including a missing persentase that stays null.